In the video detail list, the expandable course descriptions misbehave. Closing an open item can show a different video's description text instead of its own. Opening an item can collapse the description of the item just opened, or act on the wrong one, when list rows are recycled. Each time a row is bound, its description web view's user agent grows longer. Expanding and collapsing should always affect the correct item and show its own text, and the user agent should stay a fixed length.

Binding a row reads the description WebView's current user agent and appends ADFilterTool.getRandomString(500). Rows are recycled, so a reused WebView already carries the suffix from an earlier bind, and every bind makes it 500 characters longer. I plan to reset the user agent to the default by calling setUserAgentString(null) before reading it, so the suffix sits on a clean base each time. In the click handler that closes an open menu, currentHolder's description is rebuilt from lastbean. That is the previously tracked item and not the one clicked, so the collapsed text can belong to another video. It should use bean.

In the expand branch, the code collapses lastLayoutHolder's description through lastJavaScriptInterface. Two things go wrong there. First, with recycled views lastLayoutHolder can be the very holder being expanded, so I also require lastLayoutHolder != holder. Second, when lastbean, lastLayoutHolder and lastPosition are updated, lastJavaScriptInterface is not updated with them. It probably keeps pointing at an older holder's WebView. I plan to create a fresh JavaScriptInterface bound to the current holder at that point so all the "last" state stays consistent. Whether that interface also needs to be registered on the WebView still needs a look.

A test should check three things: opening item A and then B collapses A and shows A's own text, closing an open item shows its own description, and rebinding a recycled row several times leaves the user agent the same length.